Two dispatch flows need to work and stay working. When a courier signs for a parcel from the dispatch detail by scanning and picks who received it (for example the doorman, 门卫), that choice must reach the sign request, not just the scan. The create-income screen lists orders 10 to a page. When there are more than 10, loading more must add the next page instead of stopping at the first. Both are easy to break without anyone noticing, and the dispatch tests cover neither.

The dispatch detail test currently ends once a parcel is cabinet-stored: it checks the "入柜成功" toast and that `dataType` becomes "7". Nothing goes on to the detail's sign button (`two_sign`) and into `SignScanActivity`, so the consignee chips on that screen are never exercised. The create-income test only opens the first order's detail and checks the submit button. Nothing ever reaches a second page. If the chosen consignee were dropped from the sign request, or paging never advanced, these tests would still pass. Other test classes are gaining the same kind of paging checks for stations and withdrawal records, so this fits a wider sweep.

For signing, I put a fresh parcel (YT3006) in the station so earlier steps can't affect it. Then I tap `two_sign` and expect `SignScanActivity`. I lay out the chip list with `row(chips, 0)` so its items exist, then click the parent of the "门卫" text, since the click listener probably sits on the item view, not the label. There is no camera, so I enter the code through `iv_nav_input`'s dialog (`et_input`, then `tv_confirm`). After that I wait for the follow-up dialog's `tv_btn_right` to appear and press it. The server record should then show `scanType` "2" and `consignee` "4". I read these from the parcel on the server rather than from UI text, because the bug in question is what gets sent. The test expects 门卫 to be "4"; that mapping is taken as given and is worth confirming against the server's meaning.

For paging, I add ten more dispatch orders (D20259910–D20259919) and open a fresh `CreateIncomeActivity`. The first load should show exactly 10 rows, the stated page size. Loading more should then bring the total to 12. That count depends on how many orders the fixture already holds, so it is fragile if the fixture changes. One edge case matters here: `SmartRefreshLayout` ignores `autoLoadMore` while a refresh is still running. So I wait with `awaitRefreshDone` on the decor view before triggering it. I still need to check that this helper exists in the shared test base or add it. The test also needs a `SmartRefreshLayout` import here, which it probably lacks, alongside the new `SignScanActivity` import.

If either test fails against the current app, the matching app code needs fixing too. That means the sign request must carry the selected consignee, and the income list must request the next page number and append the results rather than replace them.